In the group chat screen, loading older posts breaks when a later page fails or comes back empty. If the next page fails to load, the whole chat is covered by the error placeholder, even though earlier posts were already showing. If the last page returns no posts, the loading spinner row stays at the bottom for good and the list can never ask for more. Scrolling past a failed page should keep the posts on screen and drop the spinner so the page can be tried again. An empty page should end loading cleanly. Retrying from the placeholder should start paging fresh from the first page.

Paging through `loadForumHistory(pageNumber)` adds a null entry to `forumPosts` as the loading row. In `failure(APIError)`, the code stops the progress wheel and shows `placeholderLayout` for any page, so a failure on page two or later hides a list that is already filled. The null row stays in the list, `currentPage` has already moved to the failed page, and the adapter probably stays in its loading-more state. In the success path, the else-if chain only handles two cases: history that has posts, and empty history with an empty list. An empty later page matches neither, because the null row makes `forumPosts` non-empty, so nothing cleans up. There is also an index slip. After the null is removed, `notifyItemRemoved` gets `forumPosts.size() - 1` when the removed position is `forumPosts.size()`.

For a later page (`pageNumber > 1`), failure should remove the loading row, move `currentPage` back to `pageNumber - 1` so the next scroll asks for the same page again, call `chatAdapter.finishLoadingMore()`, and return before the placeholder logic runs. Page one keeps its current placeholder behaviour. I'll put the "remove the trailing null and notify" step in one small helper. It checks for an empty list and a null last item, so both the failure branch and the new final else branch for an empty later page can use it safely. The inline removal in the success path gets the corrected index. The retry handler clears the list and calls `loadForumHistory(1)`, so it should also set `currentPage = 1`. Otherwise the next scroll asks for a page based on the old counter.

Tests should check these cases. A failure on page three keeps the earlier posts, shows no placeholder, leaves no null row, and rolls `currentPage` back to two. A failure on page one still shows the placeholder. An empty later page removes the spinner row. Retry resets the page counter.